The pivot and compare table widgets each expose their own differently named method for laying out table data at a given width. Callers therefore cannot lay out any table widget the same way. Both widgets should answer one shared "lay out for this width" request from the common table widget base.

Right now PivotTableBuilder's override, buildHeaderCells, checks shouldResizeColumns and either only rewraps text heights or first adjusts column widths from the column header row. CompareTableWidget does the same job under buildTableData, gating on isFitToWidth. Because the names differ, nothing generic can call them. I'll declare an abstract layout method taking a width on TableWidgetBase and have both widgets override it. The pivot override keeps its early return to wrapTextHeights when no fit is needed. For that gate it uses the same isFitToWidth check the compare widget already calls, rather than keeping a second predicate. I still need to confirm that isFitToWidth is reachable from the pivot builder and means the same thing there. The pivot parameter is named frozenRowCount even though the base passes a width. That name is unclear, and I'll check what callers actually pass.

While I'm here, the selection step reads selectedRecordIndices(). I'm switching it to selectedRowIndices, which probably lives on the base. It needs a look to confirm it holds the same row indices that selectLeft resolves against, since unmatched cells resolve to -1. Any remaining callers of the old method names must move to the new one. A test should check that both widgets, called through the base type, return wrapped-only data when no fit is needed and fitted widths otherwise. It should also check that selection flags still land on the right pivot cells.